The scenes open their SharedPreferences stores ("sound", "facebook", "play_games") with a bare literal 0 for the mode. That makes it unclear to readers that the files are private to the app. The calls should state the private mode by its named Android constant. Behaviour must stay exactly the same, including which stores are opened and what is read from them.

In MainMenuScene the "sound", "facebook" and "play_games" preferences are opened with getSharedPreferences(name, 0). StoreScene opens "play_games" the same way, and then reads "coinsCollectedGP" from it. The 0 is the value of Context.MODE_PRIVATE, so these calls already work correctly. The problem is readability. Someone looking at the line has to know what the magic number means, and it is easy to wonder whether some other mode was intended. I'll swap each literal for Context.MODE_PRIVATE and add the android.content.Context import in both classes. I won't replace the calls with a shared helper or a common constant for the store names. That would widen the change and risk moving keys like "firstStart", and the goal is just to make the mode explicit.

Because the constant has the same value, nothing changes at runtime. The same files are opened, and the firstStart counter and coin count are read and written as before. Other getSharedPreferences calls elsewhere in the project probably still use 0 and need a look so they stay consistent. For a test, the useful check is that the stores still open under the same names and that existing values survive, for example that coinsCollectedGP still reads back.